The web view screen builds an ACTION_VIEW intent for certain URLs in two places, once from a URL string and once from a WebResourceRequest. Both paths take needless detours through string conversion and temporary variables. The code should be simplified with the same behaviour, as part of a wider cleanup.

In the older string-based callback, the code calls toString() on url, which is already a String, parses it into a local content_url, and then sets that as the intent data. In the request-based callback, it takes request.getUrl(), which is already a Uri, turns it into a string, and parses it back into a new Uri. Neither round trip does anything useful. In the first path I'll pass Uri.parse(url) straight to setData. In the second I'll pass request.getUrl() directly. This drops the locals, and no extra Uri object is created.

The surrounding logic stays as it is: the isPause guard, the Jump(intent) call, and setting isPay. A Uri parsed from another Uri's string form should be equivalent, so the intent data should not change. A test should check that, for the same URL, both callbacks hand Jump an ACTION_VIEW intent whose data equals the requested URL. This fits the other small cleanups happening alongside it, such as dropping a redundant toString() on a String elsewhere.